The test class resets the app's shared-preferences singleton only at the end of its own setup. Earlier setup work, or another test running later, can therefore still see a preferences instance bound to a previous test's Application. Each test should start and end with a clean singleton so tests stay isolated and do not depend on run order.

Right now setUp clears SharedPrefService's static "instance" field by reflection, but only as its last step. That comes after StandInServers.start(), after fetching the Application from RuntimeEnvironment and after configuring permissions, the telephony shadow and overlays. If anything before that point touches the prefs singleton, it gets the instance cached from the previous test's Application. Nothing clears the field after a test either, so a later test class in the same run may inherit a stale instance.

I'll move the reset into its own method annotated with both @Before and @After, so it runs before the other setup methods (probably, since JUnit 4 runs superclass @Before methods first but does not define an order among same-class @Before methods, so this needs a check) and again at teardown. The existing @After stays as it is. A test should show that the singleton is null at the start of each test and that prefs opened in a test belong to that test's Application.